The Wi-Fi setup flow factory still depends on leftover navigation types from a support-library widget package. It reads screen names from a resolver field called `o` and the parent group from `n`, and it pushes onto a navigation stack typed on the old screen classes. The rest of the camera setup code now works with the framework's navigation argument, item and group types and with a keyed list. This factory has to take those same types, so a screen launched by name lands in the shared keyed list under that name and builds or reuses the right fragment.

Today `WifiFlowFragmentFactory` is built from an `h_2` resolver. `createScreen` casts `screenArgs.o` to the screen name, then looks up an existing fragment by that tag when a `FragmentManager` is present. The nested launcher builds `new h_2(4, null)`, sets `o` to the name and `n` to the static `rootGroup`, and pushes a new factory onto the static `NavigationStack<Screen>` when it is non-null. The `h_2` type is unclear, and its widget package has nothing to do with navigation. The sibling factories and `SetupFlowAdapter` are moving to `NavArgs`, `NavItem`, `NavGroup` and `KeyedList`. If this class stays on the old types, its statics and its constructor no longer match what the adapter hands around.

I keep the shape of the class and change only the types and member names. The constructor takes a `NavArgs` and passes it to `ScreenItem`'s constructor. `createScreen` reads `args.name`. The statics become `KeyedList<NavItem>` and `NavGroup`. In the launcher, I set `name` and `parent` on a fresh `NavArgs()` and call `addKeyed` with the screen name as key. `SetupFlowAdapter` builds its entry with the two-argument `NavArgs(this, "CAMERA_TYPE_LIST")`. The no-arg form plus field assignment keeps this launcher close to its current structure and mirrors the Unicorn Wi-Fi factory, so I leave it that way.

The behaviour of the edge cases must not change. If `navItems` is still null, launch drops the call silently, as the doc comment says. With a null `activeFragmentManager`, no reuse lookup happens and a fresh fragment is built every time. The key passed to `addKeyed` must equal `args.name`, because the adapter later removes entries by the same string keys through `removeKeyed`. I also need to check that `ScreenItem` now exposes `args` with a `name` field, and that every caller assigning the statics uses the new types.

A test should set `rootGroup`, `navItems` and `activeFragmentManager`, then call launch with a name. It should check that the keyed list holds a `WifiFlowFragmentFactory` under that key, with `parent` equal to `rootGroup`. It should also check that `createScreen` returns the fragment already tagged with that name when one exists, and that launch does nothing when `navItems` is null.